The PAX DAL tests only cover part of the card and system surface. The memory cards other than the ones already tested (SLE4428, AT24Cxx, AT88SC102, AT88SC153 and AT88SC1608) are never read or written through the PAX layer. Disabling POS menus is never checked either. Because of this, a broken mapping in any of those paths would go unnoticed until it reached a real terminal. The PAX tests should present each of these cards, unlock it, write to it and read the data back. They should also confirm that disabling a POS menu reaches the underlying Neptune system object.

The PAX test class already has a test for writing keys and enciphering with DES. It also has a test that beeps, hides navigation keys and installs apps. None of the tests touches the SLE4428, AT24Cxx or AT88SC-family card objects that SPIIcc hands out. The SPISys test calls beepSP and the navigation-key methods but never disablePosMenuSP. The DAL under test is obtained through the Terminals helper. That helper now routes through CalmezaUser.getSPDal instead of constructing PaxDal directly, so these tests also exercise the real selection path.

I want one round-trip test covering every card type, placed in the PAX class next to the existing ICC tests. The test presents a card with PresentedCard.present, giving the PSC where the card needs one, verifies it, writes, and reads back. I'll use a different write method for each card. For the SLE4428 that is verifyPinSP, then writeWithPBSP and readWithPBSP at offset 8 for one byte; I expect two bytes back, the data byte followed by a zero protection byte. For the AT24C it is openSP, then writeSP/readSP of two bytes at offset 0. For the AT88SC102 it is turnOnSP, verifySCSP, then writeAZSL2SP and readStringSP. For the AT88SC153 it is verifySCSP with a zone, then progEEPROMSP and readEEPROMSP. For the AT88SC1608 it is verifySCSP, setUserZoneSP, then progUserZoneSP and readUserZoneSP. Putting them all in one test keeps the card-switching behaviour of PresentedCard in play as well.

For the menu check, asserting only that the call returns isn't enough. I'll reach through NeptuneLiteUser.getInstance().getDal(RuntimeEnvironment.getApplication()).getSys() and compare its disabledMenus, rendered as a string, to "{WIFI=true}". That confirms EPosMenuSP.WIFI was translated and passed through with its flag. I'll do this right after the beep assertion and before the navigation-key checks. Those checks stay as they are.

The Sunmi SPI test class gets a parallel test. It uses readWithoutPBSP and writeWithoutPBSP on the SLE4428, and a two-byte read after a one-byte AT24C write that expects 0xFF, shown as -1, in the untouched byte. It also exercises an AT88SC1608 user zone. That way both layers pin down their own card behaviour. I should still check that the PAX simulation zero-fills the SLE4428 protection byte and that its fake Neptune sys object exposes disabledMenus the way this assertion assumes.